The receipt upload screen (HuiDanShangChuanActivity) reaches its libraries through unclear short names: the multi-image picker, the XPopup image viewer, the material loading dialog and an empty-string check. Calls like `build.b(...)`, `dialog.e(...)` and `.u()` say nothing about what they do. They probably don't match the public API of the declared library versions either, so the screen is hard to review and may not build cleanly. I want the screen to use the libraries' documented public API while behaving exactly as it does now. The related loading and unloading screens need the same treatment.

Right now `showImagePicker` gets a builder from `a_2.b(presenterImage)` and calls a chain of one-letter methods on it, then passes a listener of type `h_2` whose failure callback takes a `d_2`. The thumbnail click opens a viewer through `new a_3(getContext()).a(...)` with a `g_2` callback and finishes with `.u()`. `initThings` configures the dialog with `e`, `f` and `a`. The existing receipt images load only when `f_2.a(receiptImage)` is false. None of these names tells a reader which library or which operation is meant. They also probably don't resolve against the real packages: `com.ypx.imagepicker`, `com.lxj.xpopup`, `com.rey.material` and the blankj utilities.

The fix is to name each call by its public API and keep the arguments and order exactly as they are. For the picker, `a_2.b` becomes `ImagePicker.withMulti`, which returns a `MultiPickerBuilder`. The listener becomes `OnImagePickCompleteListener2`, and the failure type becomes `PickerError`. The viewer becomes `new XPopup.Builder(...).asImageViewer(...)` with an `OnSrcViewUpdateListener`. The callback's `popupView.a(iv)` becomes `updateSrcView(iv)` and the final call becomes `show()`. The empty check becomes `StringUtils.isEmpty`. I'd rather do this rename than wrap the odd names in helpers, because wrapping would keep the unclear calls alive and hide them. The sibling screens, ZhuangHuoActivity, XinZengCheLiangActivity and the new XieHuoActivity, get the same mapping, so the project ends up with one vocabulary.

The picker chain needs the most care, because the old letters are overloaded and only the argument types tell them apart. `b(int)` is the max count and `b(boolean)` is original mode. `a(4)` is the column count and `a(false)` is the default-original flag. `b(mimeSet)` is the MIME filter. `c(1)` is the select mode and `c(true)` is preview. `g(true)` shows the camera and `f(true)` is single-pick auto-complete. The max count has to stay `9 - list.size()`, so the total never goes past nine images. Every value stays identical: 4 columns, original enabled but not on by default, images only, select mode 1, camera shown, preview on.

The dialog needs one real adjustment. `backgroundColor` expects a colour value, not a resource id, so passing `R.color.white` straight in would be wrong. I resolve it with `getResources().getColor(R.color.white)`, matching what the other screens do. `contentView(R.layout.loading)` and `cancelable(false)` map directly. `getColor(int)` is deprecated, but switching to `ContextCompat` here alone would make this screen differ from its siblings, so I keep it consistent.

For the empty check, `StringUtils.isEmpty` is true for both null and the empty string. The split-and-add therefore still runs only for a non-empty `receiptImage`, and a missing value never adds a blank entry. I should still confirm the old check didn't trim, because otherwise a whitespace-only value would now behave differently. The viewer callback still casts the lambda and still maps the page back with `recyclerView.getChildAt(position1)`, which counts only visible children. I'm keeping that behaviour unchanged, not fixing it here.

A test, or at least a manual check, should cover these points. With six images present, the picker allows at most three more. With an empty `receiptImage`, the grid starts empty, and "a,b" yields two entries. The loading dialog shows a white background and can't be dismissed. Tapping a thumbnail opens the viewer, and paging updates the source view. A pick failure does nothing.